The one-time work request code aliases the worker base class under the unrelated name KotlinCoreController. The constructor signature, the create helper and the KDoc all show that alias instead of the real worker type, so readers cannot tell what class is expected. The worker type should be referred to by its real name throughout.

Right now the file imports androidx.work.ListenableWorker with an alias, KotlinCoreController. Builder's constructor parameter and the companion create function take a Class<out KotlinCoreController?>, and the KDoc links point to the alias. It compiles, but the name hides that these are WorkManager workers. Since an alias only renames within this file, dropping it and using ListenableWorker directly keeps the signatures' meaning unchanged. Callers still pass the same classes, and the nullable upper bound stays as it is. I could keep the alias and add comments, but a plain import is clearer and matches how the companion files are being cleaned up. For example, CustomTabsIntent's fields and nested Builder are getting descriptive names in the same pass.

Other odd names here, such as WorkRequest.ReleaseController as the builder's superclass, live in other files. I'm leaving them for now, and they probably need their own look. The KDoc links must resolve to the real class once the alias is gone. A test should check that create on a worker class still builds a OneTimeWorkRequest through the Builder, so the input-merger default from its init block still applies.